The billing code calls its result-encryption helpers "signPayload", but nothing is signed: the text is encrypted and wrapped as key/data JSON. Anyone reading the OneStore purchase path is misled about what happens to the result. The names should describe encryption.

Today, in OneStoreExActivity, the success branch of onResult wraps the data in a BillingCallback.PurchaseResult after passing it through a static signPayload. That method only returns encryptPayload(data). In BillingBase, encryptPayload delegates to a private signPayload, whose comment says the output is always {"key":...,"data":...} from BillingCrypto. So "sign" is a misnomer on both levels. It is also confusing that two separate methods share one name, one in the subclass and one private in the base.

I am renaming rather than changing behaviour. The activity's method becomes encryptResult, and the onResult call site changes with it. Its throws list and body stay as they are, so the existing catch still reports error 10. The base's private helper gets its own rename, along with its callers and the encryptPayload comment. I still need to check that nothing else in the project references OneStoreExActivity.signPayload, since it is package-visible. A test should confirm that encryptResult output matches encryptPayload for the same input.